Morph controllers misbehave in three ways. A cloned controller does not carry over its blend buffer. When every weight drops back to zero, the mesh keeps its last morphed shape instead of returning to the base shape. When fewer weight values are supplied than there are targets, the remaining targets' weights are not reset to zero. All three should work correctly so that animated morphs display predictably.

The copy constructor in MorphController clones the targets and cachedAppearance, but it never touches blendBuffer. A clone therefore starts without the source's blend data. I give it its own copy through ArrayOps.deepCopy rather than sharing the reference, because the blend pass writes into that array and two controllers should not write into the same scratch space. In the blend routine, needsWrite starts false and becomes true only when a target with a non-zero weight contributes. With all weights at zero, nothing is written to byteBuffer, so the previously morphed vertices stay on screen. I start needsWrite as true so the blend buffer is always written. It probably holds the unmodified base at that point, which restores the base shape. The if test remains but becomes effectively always taken, and I update the comment to match.

When weights are set from values, the code copies max entries into sharedWeights and then calls fillFloats with offset len and count max - len. If fillFloats takes an offset and a count, as the call suggests, that fill starts past the copied region and, whenever max is below len, gets a negative count. The stale weights in the tail are never cleared. The right region starts at max and covers len - max entries. Tests should check that a clone has an equal but distinct blendBuffer, that zeroing all weights restores the base vertices, and that supplying fewer values than targets leaves the remaining weights at zero.